The local variable in ExpertProgressFragment that holds the expert_name string array is called `maids`. That name says nothing about what the array holds, and it makes the loop that builds the five ExpertProgress entries harder to follow. It should be renamed to something that plainly describes the expert names. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

Right now the fragment reads R.array.expert_name into a local array named `maids`. It then loops over difficulties 1 through 5 and gives each ExpertProgress the title `maids[i - 1]`. It is unclear why the variable has that name. A reader has to look back at the resource id to see that these are the expert level titles. The other files in this sweep are fixing the same kind of problem: misspellings like AUTO_NEXT_DURTION and TYPE_FRANDCIRCLE, and vague names like `string` or `mItem` on locals.

I'm renaming it to `expertNames` in both places it appears, the declaration and the title assignment. Nothing else in the method uses it. Because it is a method-local variable, no other file can depend on the name. The existing requirement stays in force: the array still needs at least five entries, or indexing will fail. Nothing needs to change at runtime. A check only has to confirm that the five entries still get the titles from the array in order, with diff values 1 to 5.